Several ViewBinding classes, including the content holder binding for the question adapter, refer to a ButterKnife debouncing click listener under a name the library does not appear to provide. This probably stops the build from resolving it, so the click bindings cannot compile. Four bindings here are affected: the icon and name views (both open the Unity page), the write-comment text, and the answer content. These classes should use the library's real debouncing listener. Clicks must still reach the same handlers, and quick repeat taps must still collapse into one.

Right now this binding class finds four views with Utils.findRequiredView and casts the ones it keeps as fields. It saves each view in a field such as iconView or nameView, then attaches an anonymous DebouncingClickListener that overrides doClick(View). Icon and name both go to target.jumpToUnity(v), and answer_write_comment_tv goes to writeCommentTvClick. answer_content goes to clickContent after Utils.castParam narrows the view to TextView. The trouble is only the class name. The butterknife.internal package probably exposes this debouncing base class as DebouncingOnClickListener, so both the import and every anonymous subclass need to use that name.

I could add a small class called DebouncingClickListener inside butterknife.internal to satisfy the existing references. I'd rather not. It would copy library behaviour into a package the project doesn't own, and its debounce logic could drift from the library's. Switching to the library's own class keeps the bindings in step with ButterKnife. Each doClick(View) override has to match the abstract method on DebouncingOnClickListener, which I expect it does, but I still need to check that. The handler calls and the castParam arguments stay exactly as they are. The view fields probably still let unbind detach the listeners, and that is worth a look too.

The same import and anonymous-subclass pattern appears in many other binding classes, such as the account, search, gov-select and hot-item holders, so the rename has to go through all of them or the build still fails. Some of those classes have comments that still name the old class. They don't affect compilation, but they need a look. A test should check three things. Tapping icon or name calls jumpToUnity once. A fast double tap reaches the handler only once. A content click passes a TextView into clickContent.